On the signup phone screen, the loading dialog closes after five seconds, but the phone number lookup it was waiting on keeps running in the background. A lookup that runs too long should actually be stopped at the timeout, not just hidden, so it cannot finish later and act on a screen the user has already moved past.

The fragment starts a PhoneNumberFetchTask with execute() and then runs a five-second CountDownTimer. In onFinish, if phoneFetchTask is not null, it calls phoneFetchTask.onCancelled() directly. That only runs the task's cancellation callback, which probably dismisses the loading dialog. The task itself is never told to stop, so doInBackground keeps running, and since the task was never marked cancelled, onPostExecute can probably still fire afterwards.

The fix is to call phoneFetchTask.cancel(true) just before the existing onCancelled() call. This marks the task cancelled and interrupts its worker thread. I'm keeping the direct onCancelled() call so the dialog still closes at the five-second mark however the callback gets dispatched. Two things still need a look. First, onCancelled may now run twice, once from my call and once from the framework, so it must tolerate a dismiss on a dialog that is already gone. Second, if the task already finished before the timer, the null check still passes, so cancel(true) must be harmless there. A test should check that a lookup still running at five seconds reports as cancelled and never delivers a result afterwards, and that a lookup which finishes early is not disturbed.